The data-access classes each open the shared SQLite database through a different helper type. This one uses PrintDatabaseHelper, others use PrinterDatabase or AppDatabaseHelper. All of them should go through one common database helper, so schema creation, upgrades and connection handling live in one place. That way the stores cannot drift apart in how they see the database.

In this print-services store, the query path, `store`, and `deleteServices` each build a `PrintDatabaseHelper` from the context and call `getWritableDatabase()`. The query and store paths return early or do nothing on a null context. `deleteServices` has no such guard. Other stores build `PrinterDatabase` or `AppDatabaseHelper` the same way for tables like `print_jobs`, `selected_printer` and `account_service_link`. Having several helper classes over what is probably the same database file risks mismatched versions or onCreate logic. I'm moving every call site onto the single `SollaVikDatabase` helper, which `AttachmentOAuthDbHelper` will also extend. That beats keeping `PrintDatabaseHelper` as a thin subclass, which would keep the duplication alive.

Here the change is only the helper type at each construction. Query selection, table name `print_services`, and null checks stay as they are. The unified helper must create the `print_services` table, or this store breaks on a fresh install. That still needs a look. A test should confirm that insert, query and delete round-trip against `print_services` through the new helper, and that the query path returns an empty list for a null context.